Page styles give text sizes such as "mediumContent" or "largeHeading", but only the HyperStore binding adapters understand them, because they strip the suffix privately before sizing. Other modules that use the shared text-size helper probably get no size for these values, so their text falls back to defaults and pages look inconsistent. Any module that reads a page style's size should understand a size with "Content" or "Heading" after it, the same way it understands the plain size.

Right now HyperStoreBindingAdapters has a private extension, `plainSize`, that drops a trailing "Content" or "Heading" before calling `applyTextSize` or `textSizeSp`. Content size, heading size, icon size and rating bar scale all depend on it. The shared `textSizeSp` only matches "small", "medium", "large", "xlarge" or a number. Any other caller that passes "mediumContent" probably falls through to number parsing and gets no size. The fix belongs in the shared helper, not in a copy of the extension in every module.

So `textSizeSp` strips the suffix itself, after `trim` and before `lowercase`, and the HyperStore adapters pass the raw size on. The shared doc comment should say that the suffix is accepted. `applyTextSize` probably goes through `textSizeSp`, but I still need to check that. In `setCustomFontText`, the fallback to "medium" works as before, because only a null size triggers it. Headings still get the extra 4sp through the `heading` flag, not through the suffix.

Edge cases. The regex is case-sensitive and runs before lowercasing, so "mediumcontent" is not stripped. That matches what the old extension did. A bare "Content" turns into an empty string and returns null, which is fine. Leading and trailing spaces are trimmed first, so " smallHeading " still resolves. Numeric sizes are unaffected. A test should check that `textSizeSp("mediumContent")` equals `textSizeSp("medium")`, that "largeHeading" with `heading = true` is 4sp larger than without it, and that null and numeric inputs are unchanged.